The website widget code scatters the same hard-coded values across several places. The YouTube base address appears in the embed origin, the widget referrer, the embed path and the base URL used when loading the player wrapper. The desktop and mobile user-agent strings are long literals inside the mode switch, and the auto-scroll restart uses a bare 1_000_000 for "the far end". Each value should be defined once and reused wherever it is needed, so that the copies cannot drift apart and the intent is readable. Behaviour must stay exactly the same.

Today `userAgentFor` returns inline Chrome 120 strings for "desktop" and "mobile" and null for any other mode. `buildYouTubeEmbedSrc` writes the YouTube address three times: in `origin=`, in `widget_referrer=` and in the `/embed/$id?` prefix. `WebsiteWidget` writes it a fourth time as the base URL passed to `loadDataWithBaseURL`. The auto-scroll restart jumps to 0 when scrolling forward and to 1_000_000 when scrolling backward, on whichever axis applies.

The real risk is that these copies have to agree. The embed's origin and referrer should match the base URL the wrapper page is loaded under, and someone editing one literal could easily miss the others. A single named value fixes that. Naming the scroll offset also lets the comment describe it in words, with no number that might go stale. I am using file-level constants and not a config entry or a new function parameter. None of these values is meant to be tuned per zone, and routing them through `cfg` would add surface for no gain.

I need to keep the values identical. The base URL constant must have no trailing slash, because I interpolate it as `$YOUTUBE_BASE_URL/embed/` and the origin parameter was previously written without a slash. Each user-agent constant has to equal the concatenation exactly, and the mobile one is split mid-phrase, so the space in "like Gecko" must survive. The scroll constant must stay an Int so that `scrollTo` still accepts it.

Nothing outside this function changes call shape. I do still need to check where `UA_DESKTOP`, `UA_MOBILE`, `YOUTUBE_BASE_URL` and `SCROLL_FAR` live, and make sure they are defined once and visible here. A test should confirm that `buildYouTubeEmbedSrc` produces the same string as before, with and without loop and with a positive or non-positive start. It should also confirm that `userAgentFor` returns the exact previous strings for "desktop" and "mobile" and null for other or null modes.